Screens in the shared, platform-neutral layer cannot report page views, and they have no way to reach the current user from there either. Feature code that depends only on the common interfaces needs both resolved from the application scope, so that page views keep reaching the existing Android trackers and user lookups work without each screen reaching into Android-specific classes.

The application module binds the shared repository interfaces (ConfigRepository, DeviceConfigurationRepository, PreferencesRepository, FiltersRepository, FeatureResolver) to their implementations through Toothpick. It also registers the home-tab fragment providers. There is no binding for UserRepository and none for a page-view tracking abstraction. Any shared class that asks for them in its constructor would therefore probably fail to resolve when Toothpick builds it. I'm adding a small tracking interface, PageViewTrackingRepository, with trackPageView(pageViewKey: String?). Its Android implementation is an @InjectConstructor class that takes Application and SCTrackerManager and sends a PageViewEvent with the key, or an empty string if the key is null, plus the empty-section string resource and no extra parameters.

I'll bind both in SCApplicationModule instead of a feature-level module, so they are available app-wide, in the same scope as the other repositories. For UserRepository I'm binding SCUserProvider directly, on the assumption that it already implements the interface. I still need to check that, and check whether SCUserProvider is meant to be a singleton: toClass creates a new instance on each injection unless the class is annotated accordingly. Tests should cover two things. A null key must produce an empty page name with the empty-section value. And both interfaces must resolve from the application scope.